The AchievementInfo constructor decides an achievement's type and unlocked state by comparing against raw numbers like 1 and 0. A reader can't tell which type or state each number means. The checks should be self-explanatory and tied to the Achievement definitions, so they don't quietly drift if those values change.

Right now the constructor treats `getType() == 1` as incremental and copies total and current steps from the achievement. It treats `getType() == 0` as standard, with one total step. Inside that branch, `getState() == 0` means unlocked, which sets the unlocked flag to 1 and otherwise to 0. The logic itself is fine. The trouble is that the meaning of each literal lives only in the reader's head, and a state of 0 meaning "unlocked" is especially easy to misread.

I'll swap each literal for the matching named constant on Achievement: TYPE_INCREMENTAL, TYPE_STANDARD and STATE_UNLOCKED. This should keep the behaviour the same, but only if those constants really hold 1, 0 and 0. That still needs checking where Achievement is defined, because a mismatch would silently change which branch runs. Other files that compare achievement types or states against bare numbers probably need the same treatment. A test should pin down the step counts for incremental achievements, and the unlocked flag for standard achievements that are unlocked and not unlocked.